The fragment that lists keys redeemed from friends does not build against the real SmartRefreshLayout and greenrobot EventBus libraries. Its imports come from unclear one-letter packages such as A, g0 and x, and it calls short names like w, s, v, u, j, k and h where the libraries' named methods belong. The list should work as before: pull-to-refresh, load-more with a "no more data" footer, stopping both spinners on an error, and receiving EventBus events while its view exists. It should use only the libraries' public API, so the screen compiles and behaves the same as its sibling list screens.

Right now CdkFromFriendFragment imports OnLoadMoreListener and OnRefreshListener from a package called A, EventBus and Subscribe from g0, and RefreshLayout from x. Only ThreadMode comes from org.greenrobot.eventbus. In initView it registers with EventBus.b().i(this) and unregisters in onDestroyView with EventBus.b().k(this). The refresh layout is set up with w, s(true) and v, and the refresh listener is set by assigning a field W. Load-more goes through u, "no more data" through j, and finishing refresh and load-more through k and h. None of these names is the libraries' public API, so the file does not resolve against them.

Each short name can be matched to its library method by what the code around it does. w and v receive the header and footer, so they are setRefreshHeader and setRefreshFooter. s(true) is setEnableLoadMore(true). The W assignment becomes setOnRefreshListener, u becomes setOnLoadMoreListener, and j on the SmartRefreshLayout cast is finishLoadMoreWithNoMoreData. In the list observer, k pairs with the refresh path and h with the append path, so they are finishRefresh and finishLoadMore. For EventBus, b(), i and k become getDefault(), register and unregister. The sibling fragments (BaseFriendPromoteFragment, BaseMyInnerListFragment, MoneyPayFragment, MyDownloadWPFragment) already use setRefreshHeader, setOnLoadMoreListener and similar named calls, so I follow the same calls and keep the behaviour unchanged rather than restructuring anything.

The Subscribe import matters more than it looks. EventBus finds handler methods by looking for its own annotation. If the handler is annotated with a Subscribe from some other package, register probably finds no subscriber methods and fails at runtime. It has to be org.greenrobot.eventbus.Subscribe, consistent with the ThreadMode import already there. Registering in initView and unregistering in onDestroyView stays as it is, so events still arrive only while the binding's view exists.

The behaviour must stay the same. On refresh, isRefresh is set to true and mPageIndex is reset to 1 before getExChangeListFromOther is called. On load-more, hasMoreData is checked first, and without it the footer is closed as no-more-data. The list observer replaces the list and clears isRefresh on a refresh, and otherwise appends. On error, both indicators stop and emptiness is judged from what the adapter holds. Unlike BaseMyInnerListFragment.refresh, this fragment does not call setNoMoreData(false) before refreshing. Whether the footer resets correctly after a refresh that follows "no more data" still needs a look, but I'm not changing that here. The other list fragments need the same translation from k, h, j and s, along with any remaining field assignments.

A test should first confirm the file compiles against the real libraries. It should check that an event posted while the view exists reaches the subscriber, and that none arrive after onDestroyView. A refresh should replace the list and stop only the header. A load-more with hasMoreData false should show the no-more-data footer. An error emission should stop both the header and the footer.